ProviderFactory still carries a variant that builds a validation.ModelValidator from another version's validator code, which nothing constructs. Keeping it pulls in a dependency that no one uses and muddies the factory. Drop that binding so the factory covers only the four bindings still in use.

ProviderFactory switches on its variant field to build one of five objects, and every get() returns a new instance. Variant 1 fetches a DateStringHelper from the provider and wraps it in validation.ModelValidator. That validator belongs to another version's code that nothing constructs, so the case is dead weight and is the only reason for the import. I will delete the case and the import and leave the other case numbers alone. Renumbering would mean touching every place that creates a ProviderFactory with a variant, and that risk buys nothing.

I still need to check that nothing creates a ProviderFactory with variant 1. After this change, such a call would no longer build a ModelValidator. It would probably fall to whatever the default branch does. The class comment should say four bindings and note that variant 1 was dropped. This goes with the matching cleanup in CallbackInvoker, where the items-list kind is removed. A test should confirm that variants 0, 2 and the rest still return their expected types, each a fresh instance.